When a group chat is open, its overflow menu still offers contact-only entries. Nickname appears there unconditionally, and so does the entry that opens Contact info. These make no sense for a group, which has no single contact behind it, and picking them does the wrong thing. A group's menu should show only what applies to it: the timer, export/delete when the thread exists, and the group's own actions. A contact's chat should keep Nickname, SMS number and Contact info exactly as today.

Today the menu lambda in SettingsTopBar calls SettingsBody.action for LABEL_NICKNAME on every render. Only the SMS number entry sits inside the `bar.showExtra` branch. After the timer and the thread-dependent export/delete entries, it also always adds the LABEL_SECONDARY entry (Item 7, which calls onSecondaryClick), then GroupScreen.menu. So a group's chat gets Nickname and Contact info too. The showExtra flag is the existing switch for "this is a contact's chat", but it is only honoured for SMS. On top of that, the caller in MainContent passes `true` for it unconditionally.

I'll move the Nickname action inside the existing showExtra branch, next to SMS, since that group (1/2) already exists. I'll wrap the secondary entry in its own conditional replace group with fresh keys 5 and 6, closed by endGroup(false). That keeps the composer's group structure consistent whichever way the flag goes. Keeping it as a separate block, rather than merging it into the first branch, preserves the order of the entries: contact entries, timer, export/delete, Contact info, then the group menu. I'll also rewrite the class comment to describe this order. MainContent has to stop passing `true` and instead pass whether the peer's id is absent from store.channelConfigs, which is what marks a group.

A test should open a contact's menu and see Nickname, SMS number, Contact info and Disappearing messages. It should then create a group and check that its menu lacks all three contact entries but still has Disappearing messages, Invite code, Leave group and Rotate key.